On Android 8 and newer, the slideshow conversion service cannot run in the foreground properly. Its ongoing notification is built bare, with no channel and no small icon, so the conversion can fail or get stopped there. Conversions should work on new devices and keep working on older ones.

In onCreate, ConvertService builds a bare Notification with new Notification(). It sets FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE on it and uses it, under id 1, to keep the service in the foreground for the whole conversion. From Android 8 (API 26, VERSION_CODES.O) on, a foreground notification needs a notification channel and a small icon. This object has neither, so on those versions the foreground start probably fails or the notification is rejected. The reverse service in the media utilities has the same problem and gets the same treatment.

I keep the old path for older versions and add a branch guarded by SDK_INT >= O. In that branch I create a low-importance channel with id "convert", named after the app's label, and build the notification with Notification.Builder using that channel and the system stat_sys_download icon. I don't rewrite everything with a compat builder. Because the flags are still set on whatever object comes out, the ongoing, no-clear and foreground behaviour stays the same on both paths. Creating the channel on every onCreate should be harmless, since the system ignores a channel id that already exists. A test should check that on API 26 and up the service reaches the foreground and shows the notification with its icon, and that on older versions it behaves as before.